In the banner news carousel, items of type 3 or 4 clear the background of the news container. Because views are recycled, a holder that once showed a type 3 or 4 item keeps its blank background when it is later reused for another item type. Those other items should show their normal background again, so the banner looks the same however items happen to be recycled.

Today the bind switch in BannerNewsAdapter calls setBackground(null) on the rl_news view for cases 3 and 4 only. The comment there says only those types remove the background. The other branches I'm touching, the one that sets the title and stock name and the one that hides v_blackboard after filling tv_tittle, never set a background at all. So once a recycled holder has passed through case 3 or 4, its background is gone for good. The original drawable is inflated from the layout, and nothing keeps a reference to it.

My plan is to save the existing drawable on the view itself before clearing it. I'll store it with setTag keyed by R.id.rl_news, and only when getBackground() is non-null. That way a second clear on an already-blank view doesn't overwrite the saved value with null. A small helper, restoreNewsBackground, reads the tag back and reapplies the drawable if one is there, and the two non-blank branches call it. I'm choosing this over hardcoding a drawable resource because the layout stays the single place the background is defined. Using an id key also avoids clobbering any plain tag that BaseViewHolder or other code may set. I still need to check whether the remaining cases, such as 5 and 8, also need the restore call. A test should bind a type 3 item, then a type 1/2-style item on the same holder, and assert that the background is the original drawable again.